The RMON monitor's history goes wrong in two situations. After a reset, the sample sets that have not been read again should show zeros, and the monitor should keep every one of its six sets. Today the other sets vanish or show stale values. Zeroing a fresh set also zeroes the live counter objects that later packets write into. A monitor rebuilt from saved state should keep counting from the saved baselines. Today its deltas drift after the first packet because the baselines get overwritten. Operators need totals they can trust across resets and restarts.

When the zeroed sample array is built, only the first group is cloned. The second and third groups are the live counter objects themselves, so the setValue(0) meant for the copy also zeroes the objects that later packets overwrite. The fix is to clone every group, as the first already is. That keeps the zeroed set independent of the live counters.

The reset path is the bigger problem. initHistory refills historyB with six zeroed slots. But when the first packet after a reset arrives for index 0, the resetPending branch clears historyB and then inserts the delta with add(index, diff). The list then holds only the sets read so far, so sampleAt for any other index has nothing valid behind it. Insertion also shifts slots instead of replacing them. I'll drop the clear and use set(index, diff), so historyB always holds its six sets and the unread ones stay zero. With that, the size check before fireChanged holds on every packet, and listeners are told each time rather than only once all six sets are back. The comment there should say so. resetMonitor clears historyB but not historyA or historyC, even though the resetPending branch writes new baselines and deltas into them at each index. Stale entries from before the reset would sit beside the new ones, so resetMonitor should clear those two lists as well. Those writes use add(index, ...) on lists that are now empty, so packet order after a reset probably matters. An index arriving before the lower ones could fail, and that still needs a look.

In restoreState, historyA and historyC are assigned the same list instance. Whatever historyC stores there overwrites the baselines in historyA, so the second packet after a restore is measured against the wrong values. Giving historyC its own copy of the loaded list keeps the baselines intact. Reloading the state for each list would also work, but a copy is simpler and makes the independence obvious.

Tests should pin down two things. After walking all six interfaces, resetting and reading only the first, sampleAt(1) must show zero. A monitor rebuilt from saved baselines of 100 that then reads 150 and 170 must report 70 for index 0. The test must clear the store before and after so the saved state does not leak into other tests.